Callers reach cached views on MainActivity through an awkwardly named `_$_findCachedViewById` accessor, for example when resetting the timer text after moving to the next question. The lookup should go through a plainly named accessor with the same behavior, so call sites read clearly and consistently across the quiz code.

In NextQuestionCallback, on a move to the next question, the code stops the question player if it is playing. It then fetches tv_timer through `_$_findCachedViewById`, checks it is non-null with `g.m.c.h_2.a`, sets the text to "40" and disables the timer on the view model. The odd accessor name is unclear and out of step with normal Java naming. The same call appears in TimerObserver, ActionConsumer, ViewEnabler and QuestionTextUpdater, so renaming it only here is not enough.

I rename the accessor to `findCachedViewById` and update every caller together so nothing calls a name that no longer exists. I keep the cast, the null check and the rest of the flow unchanged, so behavior should be identical. I still need to confirm that MainActivity itself defines the renamed method. A test should show that advancing to the next question still sets tv_timer to "40" and disables the timer.